The spawn tester's Light gate for animals turns red at night, even on plains grass where vanilla would still let a cow spawn. The check should follow the game's own animal light rule so that results are trustworthy at any time of day.

The cow test runs at time 6000, around noon, so it never exercises the night case. The animal light rule, as I understand it, reads the raw sky light without the time-of-day darkening. Our Light gate probably applies the darkened sky value (or an effective brightness) instead, so after dusk it fails animals that vanilla would accept. The fix is to make the gate for animal categories use the undarkened sky reading, the same input the rule itself uses. I don't want to switch monster checks, since their rule depends on actual darkness.

For the test, I move the cow case to 14000, which is night, and keep the 20-second timing assertions. I also assert that the sixth port in Hospedagem.portas is "verde". Other gates and non-animal mobs still need a look to confirm they are unaffected.